The screen setup in EnterActivity, and in several other activities, still casts every findViewById result by hand, for example (EditText) or (Button). These casts are now redundant and get flagged as warnings. They add noise to onCreate and make the view wiring harder to read. Clean them up so the lookups read plainly and behave the same.

In EnterActivity.onCreate, every view lookup except vThree is wrapped in an explicit cast to the declared type: ivReturn, the local ImageViews, the EditTexts etPhone, etPassword and etPasswordOne, and the Button btAffirm. findViewById is probably generic here, since the code is on AppCompatActivity with a recent SDK. If so, the compiler infers the type from the assignment target and every cast is redundant. vThree already has no cast because it is a plain View. I'll drop the casts and change nothing else. The listener wiring on ivReturn and btAffirm stays exactly as it is.

Runtime behaviour is the same as before. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. LoginActivity, EnrollActivity, NotarizeActivity, InformationActivity and AgainActivity use the same pattern, so I'm cleaning those in the same pass for consistency. A full compile is enough to check the result. A quick smoke test of each screen would confirm the views still bind and the click handlers still fire.